Saving the FS_Dog_Dial face sends a record that doesn't match what the other faces send. It carries the config's name rather than its JSON settings, and its preview is a plain scaled, encoded frame. The category screen should get the full settings and the same circular PNG preview the other faces now produce.

In the save branch (case 1), FSDogDialWearableConfigActivity builds a Face from WatchFaceUtils.getConfigSettings(this, "FS_Dog_Dial").getName(). That passes only the config's name, so the receiving screen can't restore the chosen settings. The preview comes from BitmapUtils.encode(BitmapUtils.scale(DogDial.getInstance().captureFrame(false))). The other config activities (Digital2, Ralsara, MileVan, Fred) are all moving to getJson() plus BitmapUtils.toPngBytes(BitmapUtils.makeCircular(...captureScreenshot(false))). If Dog Dial keeps its own capture and encoding path, it will probably break or drift once the old helpers go.

I'll switch this call to the same pipeline rather than write a Dog Dial–specific variant, so every face sends the same kind of preview. I still need to confirm that DogDial exposes captureScreenshot and that Face accepts the PNG byte form. A test should check that the Face's settings field contains the JSON, and that the preview decodes as a PNG of a circular capture.